On the VIP page, when the tier selected by default is not the first one, the tip, agreement text and payment options still describe the first tier, so users see details that don't match the highlighted tier. Separately, after a successful payment the saved coupon is consumed and hidden even when the price paid equals the original price, so users lose a coupon that was never applied.

After the tier list loads, the code sets lastIndex to 0 and calls updatePrice(), which fills the tip, agreement text and pay options for position 0. selectDefaultVip() then moves vipAdapter.selectedIndex and lastIndex to the default tier and sets selectedPrice, productId and the total text. It never reruns updatePrice(), so the rest of the panel stays on tier 0. The simplest fix is to call updatePrice() right after lastIndex follows the selection, before the price fields and total are set. I keep that order on purpose: whatever updatePrice() writes, the later assignments still show the total without discount and without formatPrice. Reordering the load so the default is picked before the first updatePrice() would touch more code for the same result. I'll update both comments so they no longer say selectDefaultVip() changes only the selection.

In the payment callback, the coupon file is deleted and coupon_use is posted whenever paied and flag are set and the file exists. flag alone doesn't prove that a discount was applied to this purchase, so I'll also require selectedPrice to differ from originalPrice. I still need to check that both are always set by then, so equals() can't run on null. Tests should check that a non-first default tier shows its own tip and pay options, that a payment at the original price keeps the coupon file, and that a discounted payment deletes it and posts coupon_use.